The custom rounded linear progress bar draws its track and fill shifted upward. Half the stroke falls above the component's bounds and gets clipped or overlaps whatever sits above it. Both the background and the progress should render centred within the component's height.

Inside CustomRoundedLinearProgress, both drawLine calls (the backgroundColor track and the gradient progress fill) run along y = 0 with strokeWidth = size.height and StrokeCap.Round. A stroke is centred on its line, so the bar covers y from -height/2 to +height/2. Half of it sits outside the canvas, and the lower half of the component stays empty. The round caps make this worse, because they end up as half-circles at the top edge. The fix is to run both lines at y = size.height / 2, so the stroke fills exactly 0 to size.height. I keep the stroke width and caps as they are.

The horizontal extent stays 0 to size.width for the track and 0 to progressWidth for the fill. The round caps still reach past the x endpoints by height/2, which is a separate matter. Both calls need the same change, or the track and fill would be misaligned. A screenshot test should pin down that the bar sits vertically centred and inside its bounds.